The view binding and view code refer to layouts and view ids by raw integer literals, such as 2131558480 in the image card binding. Readers cannot tell which layout or view is meant, and the numbers can silently go stale when resources are regenerated. References should name the resource they mean.

ImageCardBinding inflates its layout by the literal 2131558480. In bind it looks up three children through the local id with literals too: the icon ImageView, a plain View divider, and the title TextView. The trouble is that these integers are only meaningful against one particular generated resource table. They hide intent, and if ids are reassigned the lookups would probably find the wrong view or none, and the failure would be reported under whatever resource name that number maps to. So I'll replace each with its symbolic reference: R.layout.image_card, R.id.address_icon, R.id.divider_00ab and R.id.address_name. The names come from the resource definitions, which I still need to check. divider_00ab is an unclear name, but I keep it as it is.

The control flow stays exactly the same. The missingId block still breaks out on null, and the id is still tracked so a missing view can be reported. The same kind of substitution is needed in the sibling bindings, adapters and fragments. In the voucher adapters the layout comes from another package's R class, so that fully qualified reference needs a careful look. For tests, I'd have inflate produce a root on which bind finds all three children non-null, and I'd check that a layout missing one of those ids makes bind report that id.